The Weex HTTP adapter still depends on our in-house wrappers: the Weex instance wrapper and its manager, and the old signing helper. The rest of the app now works with the Weex SDK types directly, so the adapter no longer fits alongside it. The adapter should track requests on the SDK instance itself and sign through the current token utilities. It also has a header bug: "app-version" is filled with the device id, so the backend receives the wrong value. That header must carry the real app version.

Right now the adapter's request runnable looks up the instance with WeexSdkManager.getInstance().getInstanceMap().get(request.instanceId). If the instance exists and isDestroyed() is false, it calls getRequestTracker().onRequestStart() before the exchange. It makes the same check afterwards and calls onRequestEnd(isForeground, null), where isForeground is true only for a completed 2xx exchange. A missing or destroyed instance only skips the tracking, and the request still goes out. The interceptor signs GET URLs with SignHelper.signUrl. For POST it calls SignHelper.signBody and uses the two-element result as the new body and the sign. When the body is null or empty, it still calls the helper but then sends no body. After that, the paramMap gets uid, client, channel, app-version, weex-version, city-id and city-name from HDDeviceHelper. The "app-version" entry is read from getDeviceId(), which is simply the wrong accessor.

The surrounding code has already dropped the wrapper layer. AbsWeexActivity now holds a WXSDKInstance and implements IWXRenderListener, and HDHttpTask builds HDHttpConfig. So the adapter should follow the same pattern rather than keep a parallel wrapper alive for one caller. I will go straight to WXSDKManager.getInstance().getAllInstanceMap() and the SDK's own lifecycle check, isDestroy(). The start and end tracking calls map onto the instance's APM object: actionNetRequest() before the exchange and actionNetResult(isForeground, null) after it. I could add a thin shim that keeps the old method names. I'm not doing that, because it would just recreate the layer everyone else has moved off.

For signing I switch to TokenUtils. buildSignedUrl replaces signUrl, and decryptParams replaces signBody in both POST branches. The name decryptParams is unclear for what the code does here. Still, it is used with the same contract: it returns an array whose first slot is the body and whose second slot is the sign, possibly null. I keep the call shape identical, including passing a null or empty body through and then clearing it, so the empty-body path keeps behaving as it does now. Someone should confirm that TokenUtils.decryptParams tolerates a null argument the way the old helper did. Otherwise the empty-body branch would throw inside the interceptor.

The header fix is to read HDDeviceHelper.getAppVersion() for "app-version". Other callers also switch from getDeviceId() to getAppVersion(): the splash RPC executors and the PermissionPage and GuidePage cache keys. That switch is handled in those files, not here. The tracking guards keep their null-and-destroyed shape so that both paths stay paired. Start and end fire only when the instance is alive, and the result call still runs on failure paths as well as on success.

A test should pin several things down. A POST with a body ends up with the body and sign from TokenUtils. A POST with an empty body is sent with a null body. A GET URL is rewritten only when a JWT token is present. The "app-version" param equals getAppVersion(), not the device id. An unknown or destroyed instanceId still yields a response without touching APM, while a live instance gets exactly one actionNetRequest and one actionNetResult, with the isForeground flag true only for 2xx.